The helper that reads the phone's ringer mode is called getRingerMode2 in CommonUtils. The trailing "2" suggests a variant or a replacement and makes callers wonder whether some other version exists. It should carry the plain name getRingerMode, and every caller should use that name. Nothing about ring, vibrate or silent blocking behaviour should change.

In NotificationRule the rule check asks CommonUtils.getRingerMode2(ctx) three times. It compares the result with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, gated by isBlockInRingMode, isBlockInVibrateMode and isBlockInSilentMode. When a rule blocks, it sends an info message, throttled by BaseService.lastIgnoredNoticeTime and 20000L, and returns false. The helper only fetches AudioManager and returns getRingerMode(). The "2" suffix has no meaning here and is unclear. A rename is the whole fix. Keeping a deprecated alias would only leave the confusing name around.

Because the method is public, the rename is not local. CommonUtils has to change, and so does every caller. I know of CallNotification's three checks, MainActivity's silent-mode warning, and TaskDispatcher's three ignore-mode branches. I'll still search the project for any remaining getRingerMode2 references so it compiles. Behaviour is identical, so a test only needs to confirm that each ringer mode still blocks or passes a rule exactly as before.